Many dialog classes cast `this` to `java.awt.Window` (sometimes fully qualified) before passing it to `UtilI.showWindow`, `showWarning`, `showMessage` or `showError`. A JDialog already is a Window, so the casts and the `Window` imports that only serve them are noise. Remove them everywhere and leave behavior unchanged.

In `LibroVentaDialog` the constructor calls `UtilI.showWindow((Window) this)` when `inicializar(-1)` succeeds. The two warnings, "Indique libro" and "Indique fecha", pass `(Window) this` as well. The sibling dialogs do the same thing: `LibroBoletasDialog`, `CylinderDialog2`, `EstadoEquipoDialog`, `ServiceCorrectionDialog`, `ReferenceDocDialog`, and the inner dialog in the `totalField` file. These classes extend JDialog, which is a Window subtype, so the upcast adds nothing. I am dropping the cast at every call site. Where `java.awt.Window` was imported only for the casts, I remove the import too. Files that write `java.awt.Window` fully qualified have no import to remove.

Before deleting an import I still need to check that no other code in that file uses `Window`. I should also confirm that `UtilI` has no overloads, for example one taking a JDialog, that a bare `this` could now resolve to. If one exists, removing the cast would change which method is called. Assuming no such overload, the bytecode behavior stays the same, so compiling cleanly is the main check. No new test is needed beyond the existing dialogs still opening and showing their warnings.